The leggings armor-layer test asks the example for its item-extensions mapping again for every armor piece. It should fetch that mapping once and reuse it for all four pieces, so the test no longer relies on the mapping being rebuilt identically on each request.

Today leggingsAloneUseSecondArmorLayer loops over helmet, chestplate, leggings and boots. On each pass it calls AteronExample.extensions(), looks up the piece, and asks getArmorTexture with all-null arguments. It then checks that the armor type matches ArmorType.values()[i], that the texture is lavaarmor_layer_2 for index 2 and layer_1 otherwise, and that the texture ships. Calling extensions() four times assumes it is cheap and returns the same thing each time. With the accompanying changes that is probably no longer a fair assumption: it may build a fresh map or do setup work on every call. Whether repeated calls are still allowed needs a look.

I hoist the call into a local, extensions, before the loop, and index into it per piece. I leave the assertions untouched so the test still pins layer 2 for leggings only, layer 1 for the rest, the armor-type ordering, and that each texture is shipped. Other tests that call extensions() repeatedly probably deserve the same treatment.